The local variable that holds the chosen authorization token before the subscription info request in ChildAddView needs a different name. This should be a pure rename: the request must still send exactly the same "Token …" header for every profile state.

Right now a local String called token starts out empty. When item is non-null and has a non-blank serverToken, token takes that value. Otherwise, if socialToken is non-blank, it takes that one. The value is then formatted into "Token %s" and passed to mPresenter.getSubscriptionInfo. I want to rename the local, probably to keep it from being confused with another token identifier in the surrounding anonymous-class scope, though that still needs a look. I'm going with tokan, a short, distinct name.

Every reference has to change together: the declaration, both branch assignments and the format argument. If one is missed, the method no longer compiles, or it quietly reads some other symbol. Behaviour must stay the same in the edge cases too. A null item, or both tokens blank, still yields "Token " with nothing after the prefix, and serverToken still wins when both are present. A test should check the header string in each of those cases: null item, blank tokens, social-only, server-only, and both present.